The generated request function for fetching an address from a geocode builds its URL and query parameters through custom helpers, and it declares an attribute key it never uses. It should rely on Ktor's standard request-builder API, so the generated code is idiomatic and depends less on bespoke helpers.

Right now getAddressFromGeocode creates an HttpRequestBuilder and calls applyUrl on builder.url to set the target. It adds latitude and longitude through addParameter, which takes the builder. It also reads RequestKeys.attributeKey into a local value that nothing in this function uses. Ktor already provides url(...) and parameter(...) extensions on HttpRequestBuilder, so the custom helpers add little. I will call builder.url(url) and builder.parameter for both coordinates, import those two extensions, and drop the unused attribute key. The GET method, HttpStatement and execute stay as they are.

One edge case is nulls. Ktor's parameter skips null values, and I'm not sure addParameter behaved the same way, so I need to check that. The code generator probably emits this shape for every endpoint, so the template and other generated files need the same change. If nothing else calls applyUrl and addParameter, they may be removable. A test should confirm that the request URL carries both query parameters with their expected values and that the method is GET.